The keypad screen misbehaves in three places. Long-pressing the "1" key starts voicemail but then also types a "1". Long-pressing add-contact opens the new-contact screen and then also runs the normal add-contact tap. Tapping the loading row at the end of the call log, or long-pressing "1" on a phone with no voicemail number, can crash the app. Each action should do exactly one thing, and none of them should crash.

In onLongClick, each case breaks out of the switch and the method falls through to its final return value. The Javadoc says that returning false means the click is still delivered after the long press. That is why the zero key needs the ignoreClick flag to suppress the "0" after inserting "+". The butOne and butAddContact cases return the same way, so onClick also runs for them. The user gets a stray "1" after voicemail starts, or a second add-contact action. For those two cases I'll return true directly, which consumes the event. I could use the ignoreClick flag as the zero key does, but zero still needs its click path handled specially, while these two keys want no click at all. Returning true is the simpler fix, and the Javadoc should say so.

The crashes are null dereferences. In onItemClick, getItemAtPosition returns null for the loading footer, so o.getNumber() fails. I'll skip setDialString when the item is null. In CallVoiceMail, getVoiceMailNumber can return null when no voicemail number is configured, and that null goes straight to launchDialer. I'll guard it and do nothing in that case. It probably needs a look whether the user should get some feedback instead of silence. Tests should check that a long press on "1" or add-contact adds no digit to the dial string and fires no extra click. They should also check that tapping the footer leaves the dial string unchanged, and that voicemail with a null number does not throw.